A voice search that lands on the search page does nothing useful. The voice app hands over the spoken keyword, but the page ignores it, so the field stays empty and no results appear. Saying "第一个" or "第N个" while the results are showing also does nothing. The search page should pick up the voiced keyword, show it in the field and run the search at once. While the page is on screen, "第N个" should open the Nth result's detail page, the same as choosing it by hand. Then a viewer can search and pick a title without the remote.

Right now the search page only searches when the user types in the keyword field and confirms from the keyboard. The category comes from the TYPE extra. Nothing reads a keyword from the launching intent, and nothing listens for voice commands. So a launch from the voice app shows an empty page, and a spoken "第N个" never reaches the grid.

For the keyword, I read the "keyword" extra at the end of onCreate, after the editor action listener is set. I use VoiceCommandHelper's KEY_KEYWORD so the name stays in one place. If it is present, I put it in etKeyword and call search(). That runs through the normal path, including the rule that a blank keyword searches nothing.

For picking a result, I could add a new entry point, but the voice layer already broadcasts ACTION_VOICE_CONTROL with an "action" extra and a "playIndex" extra. The helper needs to know the search page is in front before it reads "第N个" as a PlayIndex. So I register a receiver and call VoiceCommandHelper.setSearchActive(true) in onResume, and undo both in onPause. That keeps the commands scoped to the visible page and avoids a leaked receiver. On KEY_PLAY_INDEX I trim playIndex, parse it, subtract one for a zero-based position, and call openDetail with adapter.getItem. A null item does nothing. I still need to check that getItem returns null for an out-of-range position rather than throwing. A missing or non-numeric playIndex would fail in parseInt, which I may want to guard against.

The test should launch the page with TYPE "ALL" and keyword "星海". It should wait for the grid to fill and assert the field shows "星海". Then it sets the shared "search" preference the helper probably checks, dispatches "第一个" through VoiceCommandHelper.dispatchSearch, and idles the main looper. The started detail intent should carry the first result's VODID, "101" in the fixture. The category screen test in the same suite also needs a sturdier wait: it should wait until the filter row has its four chips before asserting, not on the grid count.